Several enemy classes, the turret enemy among them, keep a `GameScreen` in a field called `owner`. That object is not an owner at all. It is the effect that plays when the enemy dies. The misleading name makes the death handling, the isDestroyed check and the cleanup code hard to follow, and it is easy to confuse with the real owner list that actors belong to. Rename it across the enemy types so the name says what the object is. Gameplay, including when enemies count as destroyed, must stay exactly as it is.

Today `TurretEnemy` stores a `GameScreen` named `owner`, and I can trace every use. The constructor parks its drawable at the spawn position. On death it moves the drawable to 60 units above the transform and calls `reset()`. Each tick it gets `setSpeed(elapsedTime)` while `isStillPlaying()`. `getEffectNode()` returns its drawable. `isDestroyed()` only returns true once health is at or below zero and the object is either null or no longer playing. Teardown detaches its drawable and calls `update()` on it before the field is cleared. Every one of these uses treats the object as a one-shot death effect, so "owner" describes nothing it does.

The name matters more because actors also have a genuine owner, the `ActorList` handed to `setOwnerList`. Two unrelated things both called owner make it easy to misread who holds what. While reading the reset path of `TurretEnemy` I also found a line `owner = owner;`. Whether it refers to the field or to a same-named parameter, it assigns a value to itself and does nothing. It reads like someone meant to store a new effect and never did. I will delete it instead of carrying it over under the new name. Deleting it changes nothing, because the lines after it already read the field, and that is the value that stays in use.

I am choosing `deathFx` because it says both when the object matters and what it is. A general name like `effect` would clash with `getEffectNode()` and still not say when it fires. I am not adding a wrapper type or changing the parameter type. This is meant to be a pure rename with no behaviour change, and keeping the type as `GameScreen` means no caller has to be touched beyond argument names.

The same field exists with the same meaning in `Flyer`, in `Sprite`, and through `Sprite` in `TankSprite`, which reads the inherited field. I will rename it in all of them so the enemy types stay consistent. In `Sprite` the field is public, so any other code that reads `sprite.owner` will stop compiling. I still need to search the project for outside uses before I finish. The comments in `Flyer` and `Sprite` that mention the owner should be reworded to talk about the death effect. In `Actor`, the `setOwnerList` parameter is also called `owner`, and I will rename it to `ownerList`. That way the word "owner" is left only for the `ActorList` relationship.

There are edge cases to keep intact. Every null check has to survive, since many spawns pass no effect: the constructor, the death branch, the tick update, `getEffectNode()`, both detach paths and disposal. The order in disposal matters too. The effect's drawable is detached and `update()` is called before the reference is set to null, and that sequence must not change.

Since behaviour should not move, tests should pin down what already works. An enemy with a death effect is not reported destroyed until the effect stops playing. One without an effect is destroyed as soon as health reaches zero. On a turret death the effect's drawable ends up 60 units above the transform and has been reset. `getEffectNode()` returns null when there is no effect. A reset followed by a second death still places and restarts the same effect. A clean compile of the whole project will confirm that no reference to the old field name is left.